The helper that builds a button with a separate image for its pressed state is named `button2`, and its second image parameter is `icon2`. Neither name says what the helper does or what the second image is for. Callers such as the now-playing transport controls read as cryptic. The helper and its parameter should have descriptive names so the purpose is clear at every call site, with no change in behaviour.

In `Icons`, `button2` builds a `JButton` from the first image, sets the second image as the pressed icon, and turns the border off. The javadoc already explains that the second image is shown when the button is pressed. The name `button2` only suggests "another button method", though, and `icon2` hides what the second image means. I'll rename the method to `buttonWithPressedIcon` and the parameter to `pressedIcon`, and keep the body and the argument order the same. I prefer a rename over adding a wrapper or keeping `button2` as a deprecated alias. A second entry point would leave two names for one thing, and the callers are internal, so updating them is cheap.

In `NowPlaying`, the seven transport buttons (stop, pause, play, rewind, next, repeat, random) all call the helper. Each one needs the new name with the same three arguments. I still need to search the rest of the project for other uses of `button2`, because a missed caller will fail to compile. No runtime behaviour should change, so a successful compile is the main check. A small test could assert that the returned button's pressed icon differs from its normal icon.